The transfer-saldo pay call, like the other fin and QRIS network calls, is scheduled on an unclear scheduler reference, `gd.a_2.b`. Readers can't tell which thread the request runs on. It should state plainly that the request runs on the I/O scheduler, matching what the code is meant to do.

Right now FinTransferSaldoPayCoroutine builds a FinTransferSaldoPayRequest from the target phone number, amount, description and pin token. It then calls getFinTransferSaldoPay and passes `gd.a_2.b` to subscribeOn. That field's name says nothing, so anyone checking threading has to chase it down to find out that it is probably the I/O scheduler. I want the intent to be visible at the call site, so I'll use Schedulers.io() directly and import io.reactivex.schedulers.Schedulers. I could wrap the field in a named constant, but that just adds another indirection over a standard RxJava accessor.

This only holds if `gd.a_2.b` really is the io scheduler. I still need to check that, because otherwise I'd be changing behaviour. The same replacement goes into the sibling coroutines: QRIS pay, postal code, OTP verify, the transfer inquiry, CSV, history, topup point and withdraw. Observers, disposables and the request contents stay as they are. A test should confirm that subscription happens on an io thread.